Full-screen image previews throughout the app hand XPopup an image loader via an import from com.lxj.xpopup.util whose name, e_2, says nothing about what it does. Previews on the real-name examination screen and elsewhere should use a clearly named Glide-backed loader, so the code is readable and maintainable.

Today every tap-to-preview in this fragment, on binding.image0 and binding.image1, calls XPopup.Builder(context).asImageViewer(view, url, e_2()). The loader is e_2 from com.lxj.xpopup.util. It is unclear from the name what it is or how it loads images. The same call appears in ImageSelectAdapter and in the preview options of RealNameFragment's two bottom lists. XPopup's util package offers SmartGlideImageLoader, which fits the loader slot of asImageViewer. I will use it in every one of these places rather than wrap e_2 in a local helper. A wrapper would only hide the unclear name, not remove it.

I need to search the whole project for remaining e_2 imports and calls. A leftover import would either fail to compile or keep the unclear dependency alive. The tap handlers, URLs and source views stay as they are. Only the loader argument changes. I should also check that the XPopup version in use provides SmartGlideImageLoader and that Glide is on the classpath. For testing, tapping each image should still open the viewer with the right picture, animating from the tapped view. The empty-path case in RealNameFragment, after a delete, is worth a quick look too.